The Korean syllable introduction screen hands its audio downloads to a listener from the old syllable intro package. That listener expects activity members that this activity does not expose. The screen should report per-file download progress and completion through the shared Korean syllable listener, with the activity members it needs visible to it.

Right now KOSyllableIntroductionActivity passes SyllableDownloadListener to downloader.downloadAll whenever urls is not empty. The listener I want to use instead, IntroDownloadListener, reads and writes activity.downloadIds in onProgress, onSuccess and onFailure. It also increments activity.index and calls activity.updateDownloadStatus with the "index / total" text and a flag for whether index equals the total count. In the activity, index is already a public var. downloadIds, however, is private, so the listener cannot reach it.

So I swap the import and the constructor call and drop private from downloadIds. I leave the fields' names and types alone so other uses in the activity still compile. I still need to check that updateDownloadStatus exists and is reachable on the activity, and that index starts at zero before each batch. A test should confirm that failed downloads still advance the counter. It should also confirm the finished flag fires only when index equals urls.size, and that task ids are removed from downloadIds on success and on failure.